The intent hook on the P2P base controller is named `handleIntent2`, a name that says nothing about how it differs from anything else. Rename it to `handleIntent` everywhere so the hook that P2P tab fragments override, and the activity calls, reads clearly.

Today `P2PBaseController` declares `handleIntent2(Intent)`, and by default it returns false. `SendMoneyFragment` and `P2PPaymentDetailFragment` override it as final. Each stores the OOB error type from the intent and returns, and the error screen is shown later from `onResume`. `P2PActivity` calls `curTabFragment.handleIntent2(data)` on the current tab. If there is no tab or the call returns false, it goes back to account detail. The "2" suffix is unclear, so I want one plain name for the hook.

This is a pure rename, so behaviour must not change. The base declaration, both overrides, the activity call site, and the comments that mention the old name all have to change together. I still need to check two things. First, whether some other subclass overrides `handleIntent2` without `@Override`, because after the rename it would silently stop being called. Second, whether the base class or its parent already has a `handleIntent` with the same signature that this name would clash with. A compile plus a quick search for the old name covers this. The existing flow is what to pin down: a P2P result reaching the current tab still leads to the error screen on resume.